In the prevention courses UI tests, the theory, quiz and video module tests each start the same way: they join the course, tap "Mobilise your spine" and wait for the unit details screen. This step is copied into all three tests. It should be written once and reused, so the tests read as what they check and a change to how the unit is reached only needs editing in one place.

Three tests in PreventionCoursesTest, aTheoryModuleIsReadAndCompleted, aQuizIsAnsweredAndCompleted and aVideoModuleShowsItsEquipmentAndIsCompleted, each begin with joined().tap("Mobilise your spine").awaitScreen(UnitDetailsActivity::class.java) before tapping their own module. A helper called joined() already exists and ends by awaiting the text "Mobilise your spine", so the file already builds setup from small private helpers returning App. I'll add a private unit() helper that follows the same pattern. It calls joined(), taps the unit and waits for UnitDetailsActivity, and I'll give it a short KDoc saying it yields the joined course's unit whose modules the member opens.

Each of the three tests then starts from unit() and keeps the rest of its chain unchanged. I'm deliberately not folding the module tap into the helper, because each test opens a different module and the quiz then taps "Start quiz". Behaviour stays exactly the same, since the call sequence is identical, so no new test is needed. The existing three should still pass, and they are what confirm the refactor. aCourseIsJoinedAfterItsContraindicationsAndLeft starts from courses() and doesn't touch the unit, so it stays as it is.